The integration test for saving a post group via TransGroupAPI covers only the success path. It never checks that saving with a nonexistent label code fails and leaves no group behind. Cover that case, so a label-validation or rollback regression gets caught.

Today the test builds a group model with type "2", state 1 and the post category. It calls TransGroupAPI.saveOrUpdate("jobs", model) and asserts the NAME in TB_B_GROUP. Nothing exercises invalid label codes. If validation were skipped, or a failure left a half-written group row, this test would not notice. I want the test to pin down two things. First, a label code that cannot exist ("ITNONE" plus the suffix s) makes saveOrUpdate throw GoaBaseException. Second, afterwards no TB_B_GROUP row has CODE "ITP" + s, so nothing was persisted.

I'm reusing the same model rather than building a second one. That way the only difference between the failing call and the successful one is the label codes. After the failure I set labelCodes back to null, and the existing success path and its assertions run unchanged. It is still worth checking that the model's code really is "ITP" + s. It is also worth checking that saveOrUpdate does not mutate the model, for example by assigning an id, before it throws. Only the test changes.